On the change-equipment screen, logging out or rebinding the device fails. The screen is a plain BaseActivity that nothing injects, so the rider-info manager those actions rely on is never there when the rider taps. These actions should work the way they do on the identity-auth screen, calling the rider API with the current city and rider. That lets a rider switch phones without getting stuck.

ChangeEquipmentActivity holds riderInfoApiManager as an @Inject field, and logout and the rebind both go through it. The activity extends BaseActivity, though, and nothing runs its members injector, so the field is probably null when either action fires. IdentityAuthActivity handles the same situation by building its manager by hand. I'll follow that here at the top of onCreate. I'll call ChangeEquipmentActivity_MembersInjector.create with RiderInfoApiManager::new as the provider and inject this. Then I'll configure the manager with setFlashRpcApi(ApiClient.createApi(RpcApi.class)), setCityId and setRiderId, taking the city and rider from DwdRiderApplication.getInstance(). Going through the generated injector, and not assigning the field directly, keeps @Inject meaningful. If a component ever starts injecting this screen, the wiring stays consistent.

It has to run right after super.onCreate and before setContentView. That way the manager exists before initData and initListeners attach anything that can reach it. The city and rider IDs are read only once, at creation. If they could change while the screen is open, that needs a look. A test should open the screen with no component and trigger logout and the rebind. Each should reach the rider API with the current city and rider IDs, not crash on a null manager.